Every class that holds a LabelMeshBuilder names its field differently. LabelPlacer calls it `placer`, OverlayRenderer calls it `overlayProvider`, and BillboardLayerRenderer calls it `projector`. None of these names says what the object does, and `placer` inside LabelPlacer reads like a reference back to the class itself. I'd like one consistent, descriptive name used everywhere, so the label and overlay code is easier to read and search. Behaviour must not change.

LabelPlacer keeps a private final LabelMeshBuilder built from the projection in its constructor. It uses that builder in two places. In the method that computes a label's screen hull, it calls buildLabelMesh with null texture arguments. In setProjection, it forwards the MapState to the builder. The field is called `placer`, which is misleading in a class that is itself the placer. OverlayRenderer holds the same type as `overlayProvider`, and BillboardLayerRenderer holds it as `projector`. These names suggest three different roles for one thing. I'll call the field `meshBuilder` in all three classes, because the type's name says what it does: it builds label meshes and computes their transforms.

This is a pure rename. I'm not merging the three instances or moving them into LayerRenderer. Each class still creates its own builder from its own Projection and calls setProjection on it. Sharing one instance would change when its projection state gets updated, and that is a behaviour change I don't want here. All three fields are private, so every use is inside its own class and no outside callers need editing. I still need to catch every reference, including the computeTransform calls in the two renderers. The compiler will flag any I miss. No new test is needed. The existing label placement and picking behaviour should work exactly as before, and a build is the main check.